Several helpers in our shared utilities misbehave. Below Android Q, immersive mode lays content out behind the navigation bar but leaves the bar visible. A stream read into a byte array is never released. A backward walk over a string that handles each code point counts emoji and other supplementary characters twice. The class-name and method-name helpers report the wrong stack frame on Android. Each should behave correctly.

The immersive helper below Q sets SYSTEM_UI_FLAG_IMMERSIVE_STICKY and the two LAYOUT_ flags, but not SYSTEM_UI_FLAG_HIDE_NAVIGATION. The layout extends under the bar, yet the bar never hides, and sticky immersive has nothing to act on. I add the hide flag and leave the Q-and-above path alone. In the stream-to-bytes helper, closing bos releases only the ByteArrayOutputStream chain, and `in` stays open. I close it right after bos inside the same block. The IOException handler still only logs, so that part is unchanged.

The string loop runs from the last index down to zero and calls codePointAt(i) at each step. When i lands on the low half of a surrogate pair, codePointAt returns that lone low surrogate, and the next step then reads the full code point from the high half. So one character is handled twice. Skipping an index when i > 0 and the chars at i-1 and i form a surrogate pair fixes this. Unpaired surrogates and a pair that starts at index 0 still get handled once. A test should feed a string with an emoji at the start, the middle and the end and check each is counted once.

For getClassName and getMethodName, the trace begins with VMStack.getThreadStackTrace, Thread.getStackTrace and the helper itself, so the caller sits at index 3, not 2. I fix the index and update the doc comment. Callers that compensated for the old value probably need a look.